The player manager exposes the same ideas under different names depending on which screen calls it. One screen asks for the "playing position", another for the "play position". Lists come from a getter that takes a boolean flag, and saving goes through a separate saver object. The play queue screen still uses the old scattered names, so it does not match the consolidated player manager API and the shared duration formatter. It should use the single consistent set of calls. The title count, row highlighting, scroll-to-playing, add-to-playlist and save-after-reorder behaviour must all stay exactly as they are.

Right now the play queue fragment reads the playing index through `getPlayingPosition()` in three places. It uses it to scroll the playing row to the top in `scrollToPlayingPosition`, to set the location view and build the "(n/total)" title in `updateTitle`, and to decide which bound row gets `playingTitleColor` and a visible play-state view. It gets the queue contents through `getQueue(false)`, both in `refreshData` and when starting `ActivityAddToPlayList`. It formats each row's duration with `MusicFormatter.formatDuration`. After a drag finishes with `needsScrollToPlaying` set, it saves with `getQueueSaver().saveDelayed(0L)`.

Other callers are moving to one vocabulary. `MainControlFragment` goes from `getPlayPosition()` to `getCurrentIndex()` and from `getMusicList(boolean)` to a no-argument `getMusicList()`. `LockScreenQueueDialog` drops `getQueue(false)` for `getMusicList()`. `MusicListFragment` switches to `formatTime`. The old overlapping names are the problem: two spellings for the current index and two list getters with a flag. This fragment has to follow, or it will stop compiling once the old names are gone.

The plan is a straight substitution, with no behaviour change intended. `getCurrentIndex()` replaces `getPlayingPosition()`, `getMusicList()` replaces `getQueue(false)`, and `formatTime` replaces `formatDuration`. For the save, I use `PlayerManager.saveQueue()` and do not reach into a saver object with a zero delay. That keeps the persistence detail inside the manager, which is the point of consolidating. I could keep a saver accessor and only rename it, but then the fragment would still know about delays. Whether `saveQueue()` writes at once or schedules the write the way a zero delay did still needs a check. The reorder flow then calls `updateTitle`, `notifyQueueChanged` and posts `PlayListChangedEvent(0)`, and it should not depend on the timing either way.

The edge cases sit in the index semantics. The title comment relies on a 0-based index, shown 1-based and capped at the queue size, with an empty queue at index 0 giving "(0/0)". So `getCurrentIndex()` must return the same 0-based value, including for an empty queue. If it can return -1 where the old getter returned 0, the title and the location view would change. Highlighting also compares the adapter position directly with this index, so it must index the same list `getMusicList()` returns. That list should also be the full queue that `getQueue(false)` gave, not a shuffled or filtered view. I still need to confirm `formatTime` produces the same text as `formatDuration` for row durations.

Tests should pin down the following. The title reads "(3/5)" for index 2 of 5 and "(0/0)" for an empty queue. Exactly the row at the current index is highlighted. `scrollToPlayingPosition` lands on that index with offset 0 and clears `stackFromEnd`. Add-to-playlist receives the whole queue. A finished drag saves the queue and fires the change notification and event.